The singleton that holds the weather location is called LocationManager2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects its weather-location role, so that callers across the weather and location code are easier to read and maintain.

MyAddressListener is an EmptyLocationCallback. When onLocationResult fires, it stores the resolved AddressModel with LocationManager2.getInstance().setAddress(city) and then calls stopRequestLocation(). The behaviour is fine. The only problem is the manager's name, which is an unclear numbered variant rather than a description. Everything that touches the manager uses it to get or set the weather address, check auto-address mode, suggest places or start and stop location requests. I'm renaming the class to WeatherLocationManager rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename. The imports and call sites must change everywhere together: WeatherSettingActivity and its helper listeners and tasks, WeatherView, AddressCallback, WeatherLocationCallback, and GeocodeCallback in the location package. I'll also search the rest of the project for leftover references, including comments and reflection or manifest strings. The local variable locationManager2 in showAddress can probably stay for now. No behaviour changes, so a successful build and the existing location tests are the check, and a test should confirm setAddress followed by stopRequestLocation still runs on a result.